The doctor helper in the video consult call test mixes two jobs in one string argument. It either answers the current call with an action name, or, if the string starts with "{", treats it as the full call data. Callers that send their own call data have to serialise JSON to a string just so the helper can parse it back. That is easy to misread and easy to misuse. The helper should take structured call data directly, and still keep the short form for answering the current call.

Today `doctor(String op, String action)` always builds a data object from the current session's room id. It then looks at `action`. If the text starts with "{", it throws that object away and parses the string as the whole data. If the text is some other non-empty string, it stores it under "action". If it is empty, the room id is sent alone. The createCall step in the receive-screen test therefore builds a JSONObject, calls `toString()` on it, and relies on the "{" prefix check to have it parsed back. That check is hidden in the helper. It is also fragile: an action that happened to start with a brace would be misread. And the room id lookup runs even for createCall, where the data replaces it.

I am splitting the helper in two. The String overload keeps the room-id-plus-action behaviour and then passes its object on. A new `doctor(String op, JSONObject data)` overload builds the request body with userId, token and data and posts it to the `/im/call/` endpoint. The createCall caller passes its JSONObject without `toString()`. The other callers should be unchanged, though I still need to check that none of them passes a JSON string. The test should still see the incoming call activity start and the receive screen come up.